In the app's notification popup, every row is just plain title and body text, even after a tap expands it, so an expanded notification never shows its full content or its reply choices and action chips. Tapping a row should expand it to show them, and the row that collapses should go back to plain.

Right now `expand` finds the tapped row in `state`, hands it to `onExpandedStateChanged`, and launches `ScrollSyncJob` to open or close the reply below the list. Nothing rebinds the rows, and the adapter has no way to ask which row is expanded. So even once the adapter binds through `NotificationItem.bind` with an expanded flag, the rows would keep whatever they showed before the tap.

I'll add `isExpanded(item)` to the model. It compares the key with the id of `dismissible` on the batcher's `ExpandedNotificationHolder`, so the adapter reads the same source of truth that `onExpandedStateChanged` updates. After that update, `expand` calls `adapter.notifyDataSetChanged()`, before the `view` null check so rows rebind even before the popup is built. A full rebind is the simplest way to refresh both the row that opens and the one that closes. Targeted item notifications would mean tracking the previous position. A test should tap a row and check that its chips appear, then tap another and check that the first row's chips are gone.